VoucherListDataProvider's enhanceFilters passes this.getEntityType() straight into VoucherQueryUtils.enhanceFilters, and that call probably doesn't compile or match the expected parameter type. The voucher list's filter enhancement needs to build cleanly and keep working for both entry-level and header-level queries.

Right now enhanceFilters takes the QueryBuilder's filters and hands them to VoucherQueryUtils.enhanceFilters together with selectEntry and this.getEntityType(). Then it writes the result back with setFilters. The utility's third parameter is probably declared as MainEntityType, while getEntityType() returns a broader type. So the call needs a narrowing cast, and MainEntityType from kd.bos.entity has to be imported. I'd rather cast at the call site than widen the utility's signature. The utility probably relies on main-entity metadata, and widening it would ripple into its other callers.

The risk is a ClassCastException if a list provider is ever bound to a non-main entity type. I still need to check that voucher lists always use a main entity. A test should run enhanceFilters with selectEntry true and false against the voucher entity. It should confirm the cast succeeds and that the enhanced filters end up on the QueryBuilder.